In GdtNativeAd's destroy path, the null check on registry is written as bare registry.getClass() calls, with a comment to explain them, and the check is made twice. This is hard to read and easy to "clean up" by mistake. The intent should be plain, and the check should be made once.

Right now, after destroyed is set to true, the code calls registry.getClass() only so that it throws a NullPointerException when registry is null. A comment is needed to explain that. Inside the views != null branch the same call is made again, though registry has not changed in between. A reader or a lint tool could take the bare getClass() for dead code and delete it, and the null check would quietly go away. Objects.requireNonNull(registry) says the same thing in its name, so the comment can go. Once it is checked at the top, the second call adds nothing.

The behaviour should stay the same. A null registry still throws NullPointerException at the same point, after destroyed = true and before AdRegistry.registeredViews is read. I need to add the java.util.Objects import. A test should check that a null registry still throws NPE, with destroyed already true. It should also check that a non-null registry still leads to adView being removed from the static views map.